On the refund detail screen, the timeline's connector lines go wrong once rows get recycled. A row that was once first or last can keep its line hidden in a middle position. Each row should show a line above and below, hiding only the top line on the first row and the bottom line on the last.

Today bindItem in RefundTimelineViewHolder only ever hides lines. It sets topLine to INVISIBLE at position 0, and bottomLine to INVISIBLE at totalCount - 1. Nothing sets them back to VISIBLE. A RecyclerView reuses holders, so a holder bound as the last row and later rebound to another position still has its bottom line hidden. The else-if also means a lone single row only gets its top line hidden. Its bottom line stays as the layout left it.

I'll set both visibilities on every bind, each from its own condition. A one-item list then hides both lines, and middle rows always show both. Resetting inside onViewRecycled would also work, but binding the full state is simpler and keeps the logic in one place.

The pending-refund test should pin this down. It takes the holder at position 1, whose bottom line is invisible, and rebinds it through the adapter to position 0. Then it asserts the bottom line is VISIBLE again.